The CSC manager callbacks pass values that consumers cannot use. The crank callback hands over a cadence computed for a widget instead of the power the sensor reports. The indoor-bike (FTMS) callback passes a raw flag and cumulative work and energy figures. Listeners need decoded speed, cadence, distance and power, each with a clear way to tell when a value is absent.

Today `onCrankMeasurementReceived` takes revolutions, the last crank event time and a cadence "calculated for widget". `onFtmsDataReceived(flag, cumulativeWork, cumulativeE, cadence)` leaves every listener to read the flag and work out what the other three numbers mean. What a listener actually wants from a power meter or trainer is instantaneous power, plus speed, cadence and distance from an indoor bike. I am changing the interface so the manager decodes the data once and hands over those values, each with its unit stated: speed in 0.01 km/h, cadence in 0.5 rpm, distance in m, power in W. The units stay as raw fields so no precision is lost to floats.

Sensors report only some of these fields, so I use -1 to mean "absent" instead of an extra flag. A crank-only sensor that measures no power passes -1 too. Every implementer of this interface and the manager that calls it must change as well. The old cadence calculation probably has to move to the consumer, which still needs checking. A test should feed FTMS frames with different field sets and check that missing fields come back as -1 while present ones keep their scaled raw values.